The location tracker service keeps a `TraceLog` in a field called `statusReporter`. The local copies in `onStart` and `onStop` use the same name. The name does not match the type, which makes start/stop and teardown harder to follow. The code that registers and unregisters the service as a location and timeout listener also carries explicit interface casts on `this`, which add noise. I want names that match the `TraceLog` type and listener calls without the extra clutter. Behaviour must stay exactly as it is: same acquire/release on start and stop, and the same listener registration.

Right now the service holds a `TraceLog` in a field named `statusReporter`. The constructor fills it from `services.wakeLockService`. `onStart` takes a local copy and, when the trace log, `geomService` and `updatePool` are all non-null, calls `acquire("LocationEngineTrackerService")`. `onStop` does the matching `release` with the same tag after clearing listeners and stopping `updatePool`, and teardown nulls the field. Reading these methods, "status reporter" suggests something different from what the type is. Nothing is functionally wrong; the name simply misdescribes the object. It is unclear why the source is a field called `wakeLockService`, but that belongs to the services holder, and I am not renaming it here.

I will rename the field and the two same-named locals to `traceLog` so the name follows the type. I am keeping the local-copy pattern and the null guards in `onStart` and `onStop` exactly as they are; only the identifier changes. The field is package-private, so any other class in the same package that reads `statusReporter` would break. I should search for such uses before renaming. Since no other code is meant to change, I expect none, but that is worth confirming.

The second cleanup is in the methods that add and remove `this` on `locationSource`. They currently cast `this` to `LocationDataService.LocationListener2` and `LocationDataService.TimeoutListener`. Dropping the casts is only correct if the class itself implements both interfaces. It also requires that `addLocationListener`, `addTimeoutListener` and their remove counterparts have no overloads that would become ambiguous or pick a different target without the cast. I need to check the class declaration and the `LocationDataService` signatures. If some method is overloaded on a listener supertype the class also implements, the cast must stay on that call.

Since this is a rename plus cast removal, the code should compile to the same behaviour. A test should pin that down. Starting the service with non-null dependencies must call `acquire` on the trace log with "LocationEngineTrackerService". Stopping it must clear the listeners and stop the update pool. It must then call `release` with the same tag. If any dependency is null, neither call should happen. Starting listening must register the service on the location source for both location and timeout callbacks, and stopping must remove both.